Three small problems in the person group list screen. First, when the server returns an empty group list, the rows are cleared but the list view is never told its data changed, so stale rows can stay visible next to the "no data" tip until some later refresh. Second, the search bar header can sometimes be added a second time. Third, the done button's zero-count greyed-out behaviour is applied to every non-choice mode, when it should only apply in add-member mode. Each of these should behave correctly so the screen stays consistent.

In the response handler, `personGroups.clear()` runs, and only the non-empty branch calls `adapter.notifyDataSetChanged()`. The empty branch goes straight to `showNoData(true)`, which leaves the adapter out of sync with a now-empty backing list. The existing comment even admits that the adapter waits for its next notification. I'll notify in the empty branch as well, before showing the tip, and update the comment. Clearing still happens only on a successful response, so the rule that a failure keeps the cached groups is unchanged.

`addSearchHeader` looks for the search bar by walking the first `getHeaderViewsCount()` children with `getChildAt`. But `getChildAt` only returns the visible children. If the header has scrolled off screen, the check misses it and `addHeaderView` adds it again. Instead of building a different lookup, I'll call `groupListView.removeHeaderView(searchBarView)` right before adding. That is harmless when the view isn't a header, and it guarantees at most one copy. The early-return loop can stay as a cheap shortcut. The comment should explain why both are there. A test should call `addSearchHeader` twice, with the list scrolled so the header is off screen, and check that the header count goes up only once.

In `updateDoneButton`, the plain `else` means every mode except choice mode gets the greyed-out, non-clickable behaviour at zero. That behaviour is meant only for add-member mode, so I'll narrow it to `else if (isAddMember)` and adjust the Javadoc to match. In any other mode the button is then left alone. I should check which modes reach this method, to confirm none relied on the old fallthrough. A test should check that add-member mode at zero is greyed out and not clickable, and that choice mode at zero stays clickable.